Today the SDK's HTTP tasks have a "limit repeat" mode. When it is on, a second request of the same task class is dropped while the first is still running, and the user sees a "request too frequent" toast. The progress dialog shown during a request is also always non-cancelable. The wanted behaviour is the reverse. Requests should never be silently refused because of this per-class rule, and callers should decide whether the progress dialog can be dismissed by the user. That way a slow request no longer locks the screen.

Right now HttpPostUtil keeps a static set of task classes in runningTasks. HttpAsyncTask and HttpAsyncTaskMapRequest call startTask in onPreExecute when limitRepeat is set. If the class is already in the set, the task calls toastTooFrequently, cancels itself, and returns. endTask clears the class again in onPostExecute or onCancelled. showProgress always calls setCancelable(false). This gate is per class, not per request, so unrelated calls that share a task class block each other. The toast depends on a resource looked up by name, with a hardcoded fallback. The rule also depends on every path reaching endTask, or the class stays locked.

I'm removing the gate entirely rather than tuning it. The third constructor argument of both task classes now means "dialog cancelable" instead of "limit repeat". showProgress takes that flag and passes it to setCancelable. This keeps the constructor signatures unchanged. Callers that passed true for limitRepeat now get a cancelable dialog, so every call site still needs a look to confirm that's what they want. With the set gone, onCancelled and the mTaskStarted bookkeeping in the tasks are no longer needed. onPostExecute just dismisses the dialog. The Toast, HashSet and Set imports in HttpPostUtil go away.

One edge case is a user cancelling the dialog. That only dismisses the dialog and does not cancel the AsyncTask, so the request still finishes. onPostExecute then calls dismissProgress on an already-dismissed dialog, which dismissProgress probably already handles since it catches exceptions. A test should check that two back-to-back tasks of the same class both run, and that the dialog's cancelable state follows the constructor flag.